When a formatted field gains focus, its text is cleaned of currency, percentage and unit signs before parsing. The cleanup removes "$" and "," in separate steps that the general stripping already covers. Please simplify it so each rule appears once, with no change in behaviour.

Right now, once auxTexto is known to be non-empty, I replace "$" and then "," with nothing, and then run replaceAll with "<[^>]*>|[^0-9.\\-]". That pattern drops every HTML tag from monedaColored and every character that is not a digit, a dot or a minus sign. Both "$" and "," fall in that second class, so the two earlier replace calls do nothing the regex would not do. Keeping them suggests that they are special cases, which they are not. I drop them and rewrite the comment to list "$" and "," next to the "%" of porcentaje and the " kg" of granel, so there is a single rule to read.

I checked whether the order of the steps matters. If a "$" or "," sits inside a tag, the tag alternative still matches the whole tag and removes it, so the parsed result is the same either way. The empty-text guard and the Double.parseDouble call stay as they are. A test should check that values such as "$1,234.50", negative amounts, monedaColored markup, percentages and kilogram quantities parse to the same numbers as before.